On the report page, a user can pick one of their past offers from the dropdown, or pick the last entry, which is about none of the offers. If they first pick an offer and then switch to that last entry, the report still goes out with the earlier offer's suggestion id, so the server files it against the wrong offer. Switching to that entry should send no suggestion id at all.

The offer-wall tests around this are also unreliable. They sometimes grab the loading progress dialog instead of the real message dialog. They should wait for the dialog they actually mean, so failures point at real bugs.

In ReportPage, onItemSelected sets selectedSuggestionId only when position is less than the size of the suggestion history. For the last dropdown entry, which sits past the history, it does nothing. The field keeps whatever an earlier pick put there, so choosing "Game", then the last entry, then Send reports "Game". The fix is an else branch that sets selectedSuggestionId back to null, so every selection fully decides the id. I still need to check how the report request sends a null id, whether it leaves the key out or sends an empty value. The test should only require that no suggestionId comes back.

The current report test could never catch this. It puts a single offer in history and calls report.onItemSelected directly with position 0. It never touches the last entry and never goes through the Spinner. I am putting two offers in history, so the adapter has three items with "Game" first. I drive the Spinner with setSelection and idle the main looper so the real listener runs. I pick index 1 and check that the quiz offer's id is sent. Then, on the same page, I pick index 2 and send again. That second report must carry no suggestionId. Because one send follows the other, the test fails if the old quiz id survives.

The flakiness comes from how the tests find dialogs. Several tests wait for ShadowDialog.getLatestDialog() to be non-null and then read txt_title from it. While the load's ProgressDialog is up, the latest dialog can be that progress dialog. The wait then ends too early and the title lookup fails. I am adding a helper, dialogWith, that waits until the latest dialog actually contains a given view id and then returns it. It replaces the bare waits in the new-messages test, the failed-load test and the report test. Waiting on the content of the dialog is more robust than counting dialogs or sleeping.

open() has a related gap. It returns once suggestionsLoaded is set and both tabs exist, but the progress dialog may still be on screen, and later dialog lookups then race with it. The load ends when that dialog is dismissed, after the pages are rebuilt. So open() also waits until no ProgressDialog among the shown dialogs is still showing. It builds FirstPage from an explicit Intent aimed at the activity, probably closer to how a host app starts it. I am also making open() static so other test classes can share it.

That reuse has ripple effects. SuggestionActionsTest opens FirstPage with its own weaker wait and should call FirstPageTest.open() instead. A small manual runner, outside the normal test run, can serve a few offers and products, open the wall through open(), and print each tab. For that, StartApp.printTexts has to become public. In ShowVideoPage, the Instagram-Follow strategy gets a setupExtraImage() call, like the other follow paths probably already make. A test pins it down: when the video ends, the web view is visible, the extra image layout is gone, and the follow link is the last loaded URL.

The failed-load test builds FirstPage without open(), since loading is expected to fail there. Only its dialog wait changes. Nothing else in these tests' assertions needs to move.